The compass screen and the locations map carry bare numbers whose meaning a reader has to guess: an API level of 14 for the action-bar icon, a request code of 20 when the place picker is launched, provider statuses 0 and 1, and a long decimal for degrees of latitude per kilometre. These should read as the named platform or project values they stand for. Behaviour must stay exactly the same: the same icons, the same status messages and the same place-picker result handling.

Right now `CompassFragment` gates `setTitle`/`setIcon` on `Build.VERSION.SDK_INT >= 14`. It launches the place picker with `startActivityForResult(..., 20)`. It picks the distance text by comparing `myLocation.ProviderStatus` to 0 for "out of service" and 1 for "temporarily unavailable". Nothing is broken, but each number depends on a meaning written somewhere else. The request code is the riskiest: if someone changes the code on the activity's result side, the fragment stays on 20 and nothing complains.

I'm replacing each number with the name it already matches. 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. 0 and 1 become `LocationProvider.OUT_OF_SERVICE` and `LocationProvider.TEMPORARILY_UNAVAILABLE`, which needs the `LocationProvider` import. These are the platform's own values, so the comparisons don't change. For the request code I'll use `CompassActivity.PLACE_PICKER_REQUEST`, so both sides share one definition. I still need to check that constant exists with value 20 and that `onActivityResult` matches on it rather than on a literal. In `LocationsMapActivity` the same API-level check gets the same treatment, and `LAT_DEG_PER_KM` becomes `1 / 111.0`, matching its doc comment. The `.0` matters, because `1 / 111` would be integer division and give zero.

There is no change in behaviour to design around. A test should confirm that a provider status of `OUT_OF_SERVICE` and one of `TEMPORARILY_UNAVAILABLE` each show their error text and the error icon. It should also confirm that a place-picker result still reaches the handler, and that `LAT_DEG_PER_KM` times 5 is still about 0.045.